The comment input view no longer compiles because the draft manager it uses now has different method names. It should build again and keep working as before: save the reply draft on every text change, restore text and images when the input opens, drop the draft after a successful send, and release the manager when the view detaches.

The view calls draftManager at four points. In the text watcher it calls saveText(replyTo.id, text) whenever replyTo is set. When the input opens it calls getText(replyTo.id), guarded by a non-empty id, and then getImages. After a successful send it calls clear(replyTo.id). In onDetachedFromWindow it calls release(). The manager's method names have changed, so each call site has to follow. Neighbouring classes are catching up with renamed APIs too, for example getCurrentUser, onFailure and onCommentError.

The new mapping is saveText to putValue, getText to getValue, clear to removeImages, and release to clear2. The name clear2 is unclear, but it is what the manager now offers for teardown. I still need to check that removeImages also drops the saved text, and not only the images. If it leaves the text, a reopened reply would show text that was already sent. A test should pin down three things: a typed draft comes back on reopen, nothing is left after a successful send, and detaching still frees the manager.